The view utilities carry a redundant extension, `show2`, which just calls `show`. Call sites are split between the two names, so the same intent reads two ways. The alias should go, and every caller should use the one standard way of making a view visible.

In the utilities file, `View.show2()` is a one-line alias that does nothing but call `show()`. It is imported and called in GeocodingAdapter to reveal address rows whose first name is non-empty, and also in ChatFragment, TestMapFragment, QrCodeGenerateFragment, ShortOrdersAdapter and HitchhikingFilterFragment. ShortOrdersAdapter already imports both `show` and `show2`. Since the alias adds nothing, I'll delete it and point every caller at `show()` directly. I'll leave `makeVisible()` for now, even though it is the same kind of alias, because that is a separate cleanup.

Deleting `show2` means every import of it has to change in the same step, or the build breaks. In ShortOrdersAdapter the `show2` import just goes, because `show` is already imported. Elsewhere the import becomes `show`. Behaviour stays the same because `show2` only delegated to `show`. No new test is needed beyond a clean compile. A quick look that address rows with an empty first name still hide is enough.